The activity that handles rapid alerts picks web service calls and response parsers with bare integers such as 3, 5, 13, 18, 38 and 32. A reader cannot tell which number means an order, a driver or an alert confirmation. A typo in one place would quietly send the wrong request or parse a response with the wrong parser. I want each of these codes referred to by a meaningful name in this activity and in the other screens that make the same calls. The request and parser codes themselves must not change, so nothing changes for users.

Right now `RapidAlertActivity` uses raw ints in three places. Confirming or reading an alert builds a `WebServiceQuery` with `messageId + "/confirm"` or `messageId + "/read"` and the code 32. When the user drills into the parent row, a chain of `parentRowType` checks sets `wsType` to 3, 5, 13, 11, 9, 6, 1, 18 or 38 and picks the matching activity. Later, a switch on `wsType` creates the parser, passing that same number into its constructor. The query and the parser have to agree on the code, but nothing in the source ties them together except the author remembering the same digit twice.

The problem is readability and fragility, not behaviour. Other activities repeat the same pattern: `TractorActivity`, `WireViewActivity` and `McPositionsMapActivity` use 5 for movements, 13 for drivers, 18 for users and 3 for orders, and `TractorActivity` also uses 115 for a tractor update. One comment there even has to explain that "the same code, 5, is used for the query and the parser". That comment is the symptom. The meaning lives in people's heads.

My plan is to give each code a named `public static final int` on `WebServiceQuery` and use those names everywhere: `CUSTOMER_DETAIL`, `ORDER_DETAIL`, `MOVEMENT_DETAIL`, `CARRIER_DETAIL`, `TRACTOR_DETAIL`, `TRAILER_DETAIL`, `DRIVER_DETAIL`, `USER_DETAIL`, `EDI_ORDER_DETAIL`, `ALERT_MESSAGE_ACTION` and `UPDATE_TRACTOR`. I still need to check what `WebServiceQuery` already declares before adding them. I'm choosing plain constants over an enum on purpose. The constructors of `WebServiceQuery` and the parsers take an int, and the switch in this activity switches on an int. An enum would mean changing every constructor signature and every parser across the project, which is a much larger change for the same gain. Putting the constants on `WebServiceQuery` keeps them next to the code that turns them into requests, and the parsers already take codes from the same set.

One detail matters for the switch. Java only accepts `case` labels that are compile-time constants, so each field must be `static final` with a literal initializer. It cannot be computed or set in a static block, or the switch will not compile. The values must match the old numbers exactly: customer 1, order 3, movement 5, carrier 6, tractor 9, trailer 11, driver 13, user 18, alert action 32, EDI order 38, tractor update 115. If one value is off by a digit, a request goes to the wrong endpoint or its response is read by the wrong parser, with no compiler warning. The permission checks such as `perms.isAllowed(16L)` use a separate bit scheme and are not web service codes, so I leave them as they are in this pass.

Beyond this file, I need to update every other place that passes these codes. That includes the three activities above and probably more screens that make the same detail lookups. A project-wide search for `new WebServiceQuery(` and for parser constructors with literal ints should find them. I'll leave alone any literal in that form that belongs to a code I haven't named yet, rather than guess at it.

A test should fix each constant to its previous numeric value, so a later edit cannot silently renumber one. Where practical, it should also check that a `WebServiceQuery` built with a named constant produces the same request it produced with the old literal, for example the confirm and read paths of an alert and a driver detail lookup. It should also check that the parser chosen for each `parentRowType` is still the matching one.